The delete-group confirmation builds its dialog with single-letter builder calls such as b, a, d and c. These don't say which one sets the title, the message, a button or shows the dialog, so the code is hard to read and review. The calls should read clearly, and the dialog should behave exactly as it does now.

Today the listener builds an AlertDialog.Builder and calls b(R.string.dlg_title), a(R.string.cc_7_12_5_delete_group_tip), d(...) with a ContactsGroupDeleteConfirmListener carrying groupId, b(R.string.button_cancel, null), and finally c(). The trap is that the names are overloaded. b with one argument sets the title, but b with a listener sets the negative button. c() with no arguments shows the dialog, while c with a listener elsewhere sets the neutral button. a() with no arguments creates the dialog. So I map each call by its arguments, not its letter, and switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same pattern appears in the other dialogs, such as DeleteConfirmDialogFragment, ExportDialogFragment and AccountBoxActivity, so I'll fix them the same way to keep things consistent. Nothing about the resources, listeners or order should change. A test should confirm that the dialog shows the same title, message and buttons, that confirm still hands the right groupId to the delete listener, and that cancel only dismisses.